In the creditor list, tapping a row that has several bills (or none) opens its action panel and turns the row gray. The gray stays after the panel is closed again, and because rows are recycled, it also shows up on unrelated rows while scrolling, even though their panels are closed. The highlight should appear only while a row's panel is open. Closing the panel or rebinding the row should restore the row's normal background, so the list never shows a stale selection.

Right now the click handler on mainView calls setBackgroundColor(Color.GRAY) every time the multi-bill branch runs, whether that tap opens or closes linearAction. Nothing ever puts the background back. When a row is rebound, the code resets linearAction to GONE, as its comment says, but mainView keeps whatever background the previous item left on it. So a recycled view can appear gray with its panel hidden.

I want to capture the layout's original background once, in the ViewHolder constructor, by reading mainView.getBackground() into a final field. On bind I restore that drawable next to the existing reset of linearAction. In the click handler I toggle visibility first and then choose the background from the new state: a gray ColorDrawable when the panel is visible, the saved drawable when it is hidden. I am keeping the original drawable rather than resetting to some fixed color, because the layout probably defines a selector or ripple, and a hard-coded color would lose it. Reusing the same saved Drawable on one view is fine. I still need to check that the XML background has no state-dependent quirks when it is reattached.

Edge cases: the single-creance branch never touches the background and calls onClickServiceCreancier, so it keeps its current look. If the saved background is null, setBackground(null) simply clears it, which matches the original look. A test should check three things. Tapping a multi-bill row once shows the panel with gray. A second tap hides the panel and restores the original drawable. Binding a holder that was left gray puts back the original background with the panel hidden.